The array value class will not compile once the shared column-value base class stops declaring its array-only operations. Those operations are still annotated as overrides. Array columns should keep working exactly as before, with the value class building cleanly against the slimmer base class.

Right now DbArray marks four methods with @Override: set(int, Object), setValue(Object, int), getValue() and toSqlArray(). The base class DbValue is probably losing these declarations in the accompanying changes, because they only make sense for arrays. Once they are gone, the annotations are compile errors. I could keep empty or throwing stubs in DbValue so the overrides still resolve. But that leaves every other value type carrying array-specific methods, and that is what the cleanup is meant to remove. So I only drop the annotations and keep the method bodies as they are.

Callers that reach these methods through a DbValue reference will need a cast to DbArray or a narrower type. I still need to check each one. Behaviour inside DbArray does not change. The first call to set still switches a generic ARRAY column to its element type. setValue still marks the value null for a len of zero or less while storing data. toSqlArray still wraps data with desc.sqlType. A test should round-trip an array column and check the null marking when len is 0.